The play menu controller keeps its lock holder and screen router in fields called lockManager4 and screenRouter4, and its sibling screen classes use lockManager2/screenRouter2 and lockManager3/screenRouter3 for the same kinds of objects. The numeric suffixes carry no meaning and make it hard to see that these classes share one collaborator of each type. I want consistent, readable field names for the HomeLayouter and Navigator references across these screen classes, and plain constructor parameter names. Behaviour must not change: same lock tags, same destinations, same analytics events.

PlayMenuButtons gets a GameManager, a root view, a HomeLayouter, an AdController, a GamePresenter, a Navigator, an ActionController and an EventTracker through its constructor. It passes the HomeLayouter and Navigator to the BaseScreen super constructor and also keeps its own copies in lockManager4 and screenRouter4. Those two fields are used all over the class. startGame takes a "play/playNext()" lock and goes to MAIN_SCREEN/PLAY. finishGame first tries relock("end()") on the current lockId and falls back to a fresh lock. showEndScreen checks isAt("MAIN_SCREEN/PLAY") and routes to LEVELS, DAILY or SCORE_REGULAR. stopGame, onLevelsLogoClick, the delayed onGameEnd post on the layouter's root view, the lower button's screen-dependent click handler and the unlock callback's releaseLock all go through the same two fields.

Nothing is broken at runtime. The problem is naming. The suffix 4 means nothing, and ScreenNavigator and HomeMenuButtons have the same pattern with 2 and 3. Anyone reading one of these classes could assume the three references of each type are different objects, when they are all the same HomeLayouter and the same Navigator. I want each field named after its type, homeLayouter and navigator, in all three classes, so they read the same. I considered using the role names for the fields, lockManager and screenRouter, since the layouter is mostly used for lock, relock and releaseLock. But the class also reads homeLayouter.root for postDelayed, so it is more than a lock manager. Naming the field after the type is the more honest choice. The constructor parameters get the plain role names, lockManager and screenRouter, which already describe what callers hand in.

One side effect is that a parameter no longer shares its field's name. Assignments like this.homeLayouter = lockManager no longer depend on this. to avoid shadowing, though I will keep the this. prefix for consistency with the rest of the file. I also need to check anonymous classes. A reference inside an anonymous class created in the constructor could bind to the captured parameter instead of the field. After the rename such references point at the field. Both hold the same object, so behaviour stays the same, but I want to confirm every use compiles against the new names.

The rename has to reach every use. That covers the unlock callback's onDone, the anonymous GameState callback that calls navigator.goTo, and the click listener. The sibling classes need the same treatment: ScreenNavigator's lockAndNavigate and onLowerCenterClick, and HomeMenuButtons' config, feedback and shop handlers. I will leave BaseScreen alone. It only receives the two objects through its constructor, and its internal names are a separate question. Callers pass arguments by position, so they probably need no edits, but I still need to check whether anything uses reflection or field names from outside.

Everything else stays exactly as it is. That means the lock tags "play/playNext()", "end()", "stop()" and "logo_levels", the 200 delay, the Object[] arguments, and the analytics payload with its KIND, THEME, DEAL and TYPE pairs, including TYPE checking hasReplay before hasSlot. The comments that talk about "the lock manager's root view" are still accurate, because the object still plays that role.

A test should pin behaviour, not names. It should check that startGame locks with "play/playNext()" and navigates to MAIN_SCREEN/PLAY. It should check that the end flow routes a replay game to LEVELS, a slot game to DAILY, and any other game to SCORE_REGULAR, and that it releases the lock when the player is not on PLAY. It should also check that the unlock callback releases the adopted lockId and resets it to 0. Passing fakes for HomeLayouter and Navigator through the constructor shows that each field still refers to the injected instance.